Sharing text or files always opens the plain system chooser, so it ignores the app's own share-target filtering that other share flows use. Shares should go through the app's share chooser instead, so every share offers the same filtered set of targets.

Today AndroidSharing builds an ACTION_SEND intent and wraps it in Intent.createChooser before passing it to intents.startIntent. That skips IntentFiltering, which is probably the app's own way of listing and filtering share targets. I'll inject IntentFiltering through the constructor alongside Intents. In choose, I'll query its targets for the intent and hand them to intentFiltering.createChooser. I'm not just post-filtering the system chooser, because Sharing should reuse what the app already uses elsewhere. Whoever builds AndroidSharing needs a look, since it now takes the extra dependency.

The edge case is an environment with no share targets, as in Robolectric. There the started activity should apparently be the ACTION_SEND intent itself, not an ACTION_CHOOSER that carries EXTRA_INTENT. The OptSharing and OptRecommendation tests have to assert on the started intent directly and still check its subject and text. Log.format now returns the text unchanged when there are no arguments, so ready-made messages that contain '%' (possibly from this path) don't break formatting.